The area switch table is still sized and keyed from the old area-mode enum, which is being renamed to RouteMode elsewhere. The table has to follow the renamed enum so switches over route modes keep dispatching to the right cases.

Today the static initializer of AreaSwitchMap builds an int array sized by AreaMode.values().length. It stores 1, 2 and 3 for AREA, NOT_L1P and AUTO in the slots at their ordinals, and wraps each store in a catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The enum is probably being renamed to RouteMode elsewhere, so these references go stale. The SourceSwitchMap table gets the same treatment, with ControlSource becoming ControlBackend.

I am changing only the enum the table reads from, both the length and each ordinal lookup. The case numbers, the order, the per-constant try blocks and the field name $SwitchMap$app$vehicle$AreaMode all stay as they are. Renaming that field would mean finding every switch that reads it, and that still needs a look. It is worth checking that RouteMode really declares AREA, NOT_L1P and AUTO, because the catch blocks would otherwise hide a missing constant and leave its case unreachable. A test should assert that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals RouteMode.values().length.